Tapping a photo thumbnail has two meanings: with nothing selected it opens the photo, and while a selection is active it should toggle that photo in or out of the selection. The grid implements this with its own inline click logic, separate from the shared click action that already encodes this rule, and the shared action cannot be handed Compose state or Kotlin callbacks. I want both the grid tap and the album tile tap to go through that one action, and a test confirming that tapping a selected photo unselects it.

ItemSelectionAction currently implements ClickAction and casts its three fields to project-specific holder types. In case 0 it reads entryState and settingsState as MutableStateHolder2 and looks up the album cover in AlbumState.itemsByAlbumId. In the default case it reads the item through MediaItemHolder.item, then calls onSelect or onDismiss as ActionSlot depending on whether the selection set is empty. The Kotlin grid passes Compose MutableState, plain lambdas and its own entry object, none of which are those holder types, so it cannot use this class and instead repeats the empty-or-not check inline.

Rather than wrapping every Compose state and lambda in adapters, I will make the class use the standard types directly. It will implement Function0, treat the state fields as MutableState and State, invoke the callbacks as Function1, and read the item through GridMedia.getItem(). The branching stays the same: a non-empty selection sends the whole MediaItem2 to onSelect, and an empty one sends only its mediaId to onDismiss. The grid's onClick then builds an ItemSelectionAction with kind 1. It passes selection.value, a lambda that toggles item.id, the entry, and onOpen, falling back to an empty lambda when onOpen is null. AlbumState needs itemsByAlbumId to exist and point at the same map as the other cover maps. Other callers that still construct this action with the old holder types probably need a look.

The test should long-click a thumbnail so that "1 selected" appears, tap the same thumbnail, and assert that the label is gone. It then long-clicks again so the share flow that follows still has a selection.